The factory for ImageOutputTransformer implements `e_2` and takes its Resources dependency through `a<Resources>`. These are opaque names, so it is unclear what contract the factory follows. It should be written against the standard Dagger factory and javax.inject provider types. That lets it plug into the dependency graph readably, like the sibling transformer factories.

Right now ImageOutputTransformer_Factory imports `c.c.e_2` and `f.a.a`. It declares itself as `e_2<ImageOutputTransformer>` and stores an `a<Resources>` in `resourcesProvider`. Both the constructor and the static `create` method accept that `a<Resources>`. From the usage, `e_2` probably plays the role of dagger.internal.Factory and `a` the role of javax.inject.Provider, but the names say nothing. Anyone wiring or reading this factory has to guess what it means. I'll switch the interface to `Factory<ImageOutputTransformer>` and the field and both parameters to `Provider<Resources>`. The body of `create` stays a plain `new ImageOutputTransformer_Factory(resourcesProvider)`.

The other transformer factories get the same treatment so the package stays consistent. That covers SystemError, TableOutput, Boolean, DateTime, FileUpload, MultiSelect and SingleListPicker, including their Moshi and UrlUtils providers. Any callers that build these factories with the old `a` type still need a look, because they must now pass a `Provider`. A compile of the component that uses these factories, plus a test that `create(...)` followed by `get()` yields a transformer, would pin the behaviour down.